When a customer opens the pay-code screen, goes to the scan screen, and then presses back, the pay code is no longer checked with the server. A payment made during that time goes unnoticed. Polling, and code refresh where it applies, should resume whenever the screen returns to the foreground.

In QRQuickOrderActivity, onPause calls stopPolling and cancelRefresh, so both chains stop whenever the screen leaves the foreground. The class comment says they are posted again only from initViews and from a successful pay-code response. Neither of those runs again when the customer comes back from QRQuickScanActivity, so polling stays dead. I want to restart the chains in onResume rather than re-run initViews or re-request a pay code, because the code already on screen is still valid.

The edge case is PAYMENT_MODE. On the first start no payCodeId exists yet, and the pay-code response already starts polling and refresh. So in that mode onResume restarts them only when payCodeId is non-empty. Other modes just start polling. I still need to check that the first onResume can't double-post polling alongside initViews. The comment needs updating too. The test should open the pay-code screen, go to scan and back, keep settling for a while, and assert that QUICKQR0002 appears in the backend log after the return.